The security-policy screen's biometric callback does not compile. It extends `AuthPrompt.AuthCallback` and overrides a success method taking `AuthPrompt.AuthResult`, and neither type resolves. Please make the callback build against the platform's biometric prompt API so enrollment can react to authentication errors, failures and successes.

`SecurityPolicyScreenAuthCallback` wraps three lambdas, `onError`, `onFailed` and `onSucceeded`, and calls them from the matching authentication callback methods after calling super. The file has no import for `AuthPrompt`, and the nested names it uses, `AuthCallback` and `AuthResult`, are not the ones the framework biometric prompt exposes. The Android class `android.hardware.biometrics.BiometricPrompt` provides `AuthenticationCallback` and `AuthenticationResult`. I plan to import that class under the alias `AuthPrompt` so the existing references keep their short prefix, and to switch the supertype and the `onAuthenticationSucceeded` parameter to the real nested types. The androidx `BiometricPrompt` has similarly named nested types, but the file's package and call sites suggest the framework one. That choice still needs confirming against whatever code builds the prompt and passes this callback in.

The error and failed overrides keep the same signatures and behaviour. Callers that construct this class, probably the enrollment screen, need a look, because they must hand it to a framework prompt and not an androidx one. A test should check that each callback method fires only its own lambda.